Several names in Main say something other than what they do, and that keeps misleading anyone reading or calling them. The method every mode calls in its init to set the frame rate and tick length reads as if it marked the app busy. The flag that MenuMode sets when the player quits through the operator entry is named as if it signalled a finished level. Several parameters and locals have opaque names such as p0, b and finished. I want these renamed to match their real meaning, with no change in behaviour, so that Main and its callers read correctly.

Main has a static method that takes a byte fps, stores it in FPS and recomputes MILLISPERTICK as 1000/FPS. It is called setBusy, which tells a reader nothing about frame rate. Every mode calls it from init with a literal: MenuMode, GameMode and RaceMode pass 20, and SceneView passes 10. RaceMode also calls it a second time at the end of a setup path. The boolean levelDone is set only by MenuMode, inside the branch where state is still 9 after setNextState(3), which is the operator-entry quit. The comment above the field already says so, and the name contradicts it. I'll rename the method to setFrameRate and the flag to operatorQuit. I'd probably still check anywhere that reads the flag, to be sure no reader depends on the old "level done" meaning.

I chose a straight rename over a wrapper, or keeping setBusy as an alias. All of its callers are in the same project, and keeping the old name would leave the confusion in place. That means every call site in MenuMode, SceneView, GameMode and RaceMode has to be updated in the same change, along with the MenuMode line that sets the flag. The compiler will catch any call site I miss, so the risk is low.

The parameter renames are local. In pauseGame, p0 decides whether ms_bRequestPause is set and, together with !RaceMode.ended, whether RaceMode.startCountdown runs, so pauseLoop describes it better. In destroyApp the parameter becomes unconditional, the usual meaning of that MIDlet argument. The body is empty, so nothing reads it. In readResource and deleteStore, b becomes ok. In readResource, finished becomes bytesRead, the running offset into readBuffer. I'm keeping the logic as it is, including the loop's exit test against n >= len and the RecordStoreException branch in deleteStore that still sets the result to true. Changing either would be a behaviour change, and this task is naming only.

There is nothing new to test, because behaviour should be identical. The checks are that the project compiles with no remaining reference to setBusy or levelDone, that each mode still runs at its usual rate (20, or 10 in SceneView), and that quitting through the operator entry in MenuMode still sets the renamed flag. Pausing during a race and calling pauseGame with false should behave as before, and resource reads and store deletion should return the same results.